The photo-picking screens start the gallery and the camera with bare numbers, 2 and 1, and then test those same numbers in onActivityResult. Comments explain what each number means. A doc comment on the camera and gallery constants warns that the constants must stay in step with the literals. This makes the screens fragile and hard to read. The request codes should have one shared, named definition that every screen uses, so the codes cannot drift apart and the explanatory comments can go.

In this activity, onActivityResult checks RESULT_OK first. It then goes to the gallery branch when requestCode is 2 and to the camera branch when it is 1. The camera branch reads the bitmap from the "data" extra. The image-source dialog starts the chooser with 2 for item 0 and the camera intent with 1 for item 1, and comments spell out that mapping. Constant already declares CAMERA_CLICKED = 1 and GALLERY_CLICKED = 2. Its doc comment says Act_YourWeed tests the literals, so the values have to be kept matching by hand. I will use Constant.GALLERY_CLICKED and Constant.CAMERA_CLICKED both where each request starts and where its result is tested. That removes the duplicated numbers and the comments that only decode them. I keep the short note that the camera result is read from "data". I reuse the existing constants rather than adding private ones in each activity, because several screens share the same pair of codes.

The numeric values do not change, so behaviour stays the same. A gallery result still decodes from the returned Uri, and a camera result still reads the extra. The same substitution is needed in Act_NewMapWeed, Act_YourWeed, Act_Cranes_Sur and Act_Weed_Result. Act_NewMapWeed also compares against -1, which should become RESULT_OK. Once no literals remain, Constant's doc comment can simply describe the two request codes. A test should check that picking from the gallery and taking a photo each still land in the matching branch, and that a cancelled result does nothing.